The participants step of the cell-meeting register screen no longer compiles against the rest of the code. Its data binding class still refers to the old view names, the old view-model field and old view-model accessors, and it types the members list with an unclear `androidx.lifecycle.u` instead of `LiveData`. Generic code that sets the view model through `setVariable` is also silently ignored by this binding. The binding should work with the current layout, base class and `ReportCellMeetingRegisterViewModel`, so that the participant list, total text and both buttons bind correctly again, as the sibling visitors binding is expected to.

Right now `ReportCellMeetingRegisterParticipantsBinding` clears tags on and binds to `leftRecyclerView`, `leftButton` and `rightButton`. It stores the view model in `this.viewModel`, and in `executeBindings` it reads `getMeeting()`, `getCell()` and, from the cell value, `getParticipants()`. The list observer is typed as `androidx.lifecycle.u<List<ReportCellMeetingRegisterCellMemberUI>>`, both in the `onFieldChange` cast and in `onMembersChanged`. It is unclear what that type is. Everything else in the file treats these sources as `LiveData`, and `updateLiveDataRegistration(0, ...)` is handed a plain `LiveData`. There is also no `setVariable` override, so a caller that binds generically by variable id never reaches `setViewModel`.

The cause is drift. The parent binding and the view model have moved on, and this subclass was not updated with them. The views are now `participantsList`, `addButton` and `saveButton`. The view model field on the parent is `mViewModel`. The view model exposes `getMeetingState()` and `getCellState()`, and the cell data exposes `getParticipantsLiveData()`. The visitors binding and the activity binding are being moved onto the same names, `mViewModel` and `getCellState()`, so this file has to follow or the package will not build.

I want the smallest fix: rename the references and keep every dirty flag, mask and registration slot as it is. `setViewModel` still ORs `0x8L`. Slots 0, 1 and 2 stay members, meeting and cell. The masks `0x1dL`, `0x10L` and `0x1aL` keep guarding the list, the click listeners and the total text. I could rebuild the binding logic around the new API, but the flag layout already matches the three observed sources, and rewriting it would risk breaking the rebind order for no gain. I also switch the `u` type to `androidx.lifecycle.LiveData`, so the cast in `onFieldChange` matches what is actually registered.

For `setVariable`, I copy the form the visitors binding uses. It checks variable id `11`, casts to `ReportCellMeetingRegisterViewModel`, calls `setViewModel` and returns true; any other id returns false. I need to check that 11 is really the `viewModel` id in the generated `BR` for this module. The literal is copied, not looked up, and a mismatch would make the call quietly do nothing. A wrong object type would throw a `ClassCastException`, which matches how the other bindings behave.

Several edge cases need care. A null view model must still leave `participants` and the subtitle null without crashing, and the existing null checks already handle that. A cell value with no data must skip the participants registration, which means slot 0 gets a null registration. `onItemClick` must read `mViewModel` as well, so the add and save callbacks still reach the view model. Elsewhere I still need to confirm that the parent class declares `participantsList`, `addButton`, `saveButton` and `mViewModel`. I also need to confirm that the view model and the cell data class really have the renamed getters, and that `ViewBindingsKt.setListItems` still exists under that name. The activity binding appears to move to `isVisible`, so adapter names are changing in this area.

A test should inflate the participants layout and bind a view model through `setVariable(11, vm)`. It should assert that the call returns true and that an unknown id returns false. It should post a meeting and a cell resource with participants, run `executePendingBindings`, and check that `participantsList` receives the items and that `totalText` shows the subtitle. Clicking `addButton` and `saveButton` should reach the view model. Updating the participants `LiveData` afterwards should refresh the list.